In the option dialog's list-building code, each row model is reached through an extra local variable typed as the builder interface. That interface type has to be imported only to make this assignment, and every setter call goes through the alias. I'd like the code simplified by dropping the alias, with the dialog behaving exactly as it does now.

Inside the search filter loop over `daftar`, the dialog creates an `Item1_` model. It then assigns it to `builder: Item1Builder` and calls `id(i)`, `line1`, `line2`, `image` and `onClick` on that alias. The alias adds no behaviour. `Item1_` is the object being configured, so its own setters should cover the same calls, though that is worth confirming when compiling. Without the alias, the `Item1Builder` import in this file becomes unused, so it goes too.

Everything else should stay the same. The id is still the index in the full list, so filtering keeps ids stable. The click handler still dismisses the dialog before passing the option to `cb`. The filter condition does not change. Nothing else in the file needs editing, and since this is purely a refactor no new test is needed. If one already exists, it should still show that searching filters rows, that ids follow the full-list index, and that tapping a row closes the dialog and delivers the chosen option.